The name `cellAt` means two different things. On sheets it reads a cell's value, and on the style library it looks up a cell style by attribute index. That makes evaluator and formatter code hard to read and easy to misuse. Sheet value reads should have a name that says they return the cell's value.

The formula evaluator reads sheet cells through `sheet.cellAt(i, r)` in the array-range loop and through `refSheet.cellAt(top2, left2)` when it resolves a reference. The conditional formatter also calls `cellAt(attrIndex)` on the style library to fetch a `TextStyle`. Because both are called `cellAt`, a reader cannot tell a value lookup from a style lookup. I am renaming the sheet-side accessor to `getCellValue` and leaving the style cache's `cellAt` alone. That keeps the change small and moves only the ambiguous meaning. Alongside this, the style library's type becomes `StyleAttrCache`, and the formatter's casts follow it.

This is a pure rename. The arguments, the cast to `Formula` in the array loop, and the blank fallback before the reference return all stay as they are. The sheet method's declaration and every other caller in the project still need updating, and I should search for any remaining sheet-side `cellAt` uses. Existing tests for array formulas and cell references should pass unchanged. That is the check that behaviour did not move.